The portal panel code, like several related views and models, is full of explicit casts that no longer do anything. Fetching a column panel from the panel's column list is cast to ColumnPanel at every call site, and the form layout fetched from the builder is cast to FormLayout. The collections and accessors already declare those types, so the casts are noise. They hide what is actually typed and trigger redundant-cast warnings. The wanted outcome is that these sites read cleanly, with no change in behaviour, the same as the other views being cleaned up at the same time.

Right now, every place in PortalPanel that pulls a column out of the column list writes (ColumnPanel)columns.get(n). That covers addOptionToSection, removeOptionFromSection, the move logic, addGadgetContainer's EDT action, removeGadgetContainer, and the drop-location code that goes through getColumns() or portalController.getPortalPanel().getColumns(). The column rebuild code also casts builder.getLayout() to FormLayout. These casts probably date from when the list was a raw List and the builder handed back a plain layout type. Since the field and the accessor are now generic over ColumnPanel and the builder's getLayout returns FormLayout, the compiler already knows the static types, so each cast is redundant.

The fix is to drop those casts and leave everything else as it is. I considered two other ways. One is to suppress the warning. The other is to add a typed helper such as a getColumn(int) method. Suppression hides the signal. A helper adds surface area for what is only a cast removal. Removing the casts keeps every call site identical in behaviour, because a cast to the declared type does nothing at runtime. The move path in moveGadget still needs the cast to GadgetContainer, since getComponent returns a plain Component. That cast stays, and only the inner ColumnPanel cast goes. Likewise the casts to SectionGadget and GadgetContainer in the option methods stay, because getGadget and getComponent return wider types.

I need to confirm before compiling that columns is really declared as a List of ColumnPanel, or a similar generic type, and that getColumns() returns the same generic type. If either one were raw, removing the cast would fail to compile rather than change behaviour, so the compiler acts as the check here. The same goes for builder.getLayout(). I'm relying on the builder type exposing FormLayout, and that is worth checking at its declaration.

Edge cases don't change. locateDropColumn can still return -1, and get(j) still throws in that case, exactly as the existing comment says. Empty columns still reset to their minimum preferred size. The EDTRunner bodies run the same statements.

The same cleanup goes through sibling classes at the same time. In DynamicListScreenView the Column cast on the metadata columns goes. In LocationRecord the String casts on getValueAt go, which only works if that table model's getValueAt is typed to return String. In GridTableTextFieldCellEditor the cast of textField to GridTableCellTextField goes. In DynamicListTaskController the List<FunctionKey> and List<InputDetail> casts on the for-each sources go. Each of these depends on the accessor already being generic or narrowly typed, so a successful compile is the main gate.

There's nothing new to test for behaviour. Any existing tests around adding and removing gadgets, moving them between columns, and computing drop positions should keep passing unchanged. A worthwhile check is that the build produces no new unchecked or raw-type warnings. If I want a pinned test, it would drive moveGadget from a single-item column and assert that the emptied column's preferred size equals its minimum size. That covers the one path where several of these casts sat next to each other.